Every prayer alert currently creates a brand-new notification channel under a random name. Over time the app's notification settings fill up with dozens of meaningless "channel-…" entries, and users cannot control alert notifications in any lasting way. The alert sound player is also never released, whether playback completes or the sound fails to load. Alerts should reuse a small, stable set of channels that still follow the vibrate setting. The player should be freed once it is done.

Right now the channel-creating method in AlertAlarm builds its id from two `Random().nextInt(100000)` values added together, so each alert registers a new channel somewhere in 0..199998. The channel is silent, since the sound comes from playAlertSound. Its vibration depends on `SettingsStore.isVibrate`. I think the random id was there to dodge a platform rule: once a channel exists, its vibration cannot be changed, so reusing one fixed id would keep whatever the vibrate setting was at first creation. Two fixed ids solve that without the clutter: "channel-1" when vibrate is on and "channel-0" when it is off. Creating an existing channel again does nothing, so calling the method on every alert is fine. Once `Random` is gone, its import goes too. Channels already created by earlier versions stay where they are; clearing them would need a separate look.

In playAlertSound, an IOException while setting the data source currently returns without releasing the MediaPlayer. The completion listener is also an empty lambda. I'll release the player in both places. Completion is called after an error as well, so that one listener covers the failure path of prepareAsync too. A test should check that two alerts with the same vibrate setting leave one channel. It should also check that toggling vibrate switches to the other id, and that the player ends up released after completion or after a load failure.